The spacing decoration for the selected-images strip uses RecyclerView names whose meaning is unclear and that don't match the androidx RecyclerView API. It doesn't build cleanly against the library. The strip should keep its gap between selected images, with the last image left without one.

Today the class extends RecyclerView.m_2 and overrides a three-argument method e. It fetches the holder through a static RecyclerView.L(view) and reads the position through c(). What these names mean is unclear. Against the real library, the @Override matches no method, so the class does not compile. I will extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which includes the RecyclerView.State parameter. Without that parameter it isn't an override at all. The holder will come from parent.getChildViewHolder(view), and the position from getLayoutPosition(), because offsets are a layout-time concern.

I will keep the null check and the -1 fallback. Per the existing comment, a view with no holder still gets the gap whenever any image is selected. The sibling draft decoration gets the same signature fix, and the adapter and other RecyclerView users need the same treatment. A test should check that for N selected images, the items at positions below N-1 get the right offset (5 times density, per the comment) and the last does not.